The community tests each sign in and create backend users through a helper that lives in the community test package. Tests in other areas need the same thing. They either reach into that package or copy the helper. Account setup should be available from one app-wide test helper, so every suite creates and signs in test users the same way. Topic and wave creation can stay community-specific.

Right now the community tests call CommunityUsers.login(phone) to get a LoginModel for a second party, such as an author or a fan. They call CommunityUsers.signIn(phone) to make the current user. CommunityUsers also supplies topic() and wave(), which really are community concerns. Login and sign-in are not. I'm moving the account part to a shared TestUsers in the root test package. The community-only fixture helpers stay where they are. I'm not moving all of CommunityUsers up, because then general tests would depend on topic and wave fixtures they don't need. The shared signIn takes a second argument. Community tests don't need it, so they pass null. I should check what that parameter means before relying on null in every call.

Every call site across the community test classes has to switch over, including TopicActivityTest, CommentActivityTest, ReportAndBlockTest and the notification tests. Files that don't already import it need an import of com.alsalor.misio.TestUsers. The phone numbers stay exactly as they are, so the test accounts don't collide. The existing tests are the check: they should pass unchanged after the switch. Afterwards CommunityUsers probably shouldn't keep duplicate login or sign-in methods.